The Java bindings for the Keep library do not compile. Converter classes such as the Nip55Request one declare a RustBuffer-based converter interface that does not exist yet, and they call super methods through an interface they do not directly implement. The bindings need to build and round-trip values again.

Each record and optional converter declares `implements FfiConverterRustBuffer<...>`, and its `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides forward through `FfiConverter.super`. That fails twice. The declared interface is not defined anywhere. And Java only allows `X.super.m()` when X is a direct superinterface of the class, which `FfiConverter` is not here. I'll add `FfiConverterRustBuffer` extending `FfiConverter<KotlinType, RustBuffer.ByValue>`, with default `lift` and `lower` that delegate to the RustBuffer-specific methods. Then I'll point every `super` call at `FfiConverterRustBuffer.super`. I'm keeping the class declarations as they are rather than making each class implement `FfiConverter` directly, so the shared lift/lower wiring lives in one place.

The same rewrite applies to every RustBuffer converter, including the optional string, long, boolean and byte-array converters, and the record types. The defaults being forwarded to probably live in `FfiConverter`, and I still need to check that. I also need to check that no default there calls back into `lift` or `lower`, because that would recurse forever. A test should lower and then lift a `Nip55Request` and one optional value, including null, and get back an equal value.